The business onboarding employee-count step is still built on an intermediate list-fragment layer (`LayoutFormat2`), which several screens are moving off. It should sit directly on the common recycler screen fragment so that all list-based screens share one base class and one behaviour.

`BusinessOnboardingEmployees` extends `LayoutFormat2<BusinessEmployees>` and implements `OnboardingStep`. It lists company sizes as a single choice and saves the pick to the user details. Sibling screens such as `BusinessOnboardingSetupIndustry` and `OnboardingWelcome` are being moved to extend `RecyclerScreenFragment` directly. So I am doing the same here: I swap the superclass to `RecyclerScreenFragment<BusinessEmployees>` and add its import. `OnboardingStep` and the `screen` and `reason` overrides stay as they are.

The risk is anything that `LayoutFormat2` supplied on its own, such as layout, padding or an `isReady` override, which this class may use. `OnboardingWelcome` needed `super<RecyclerScreenFragment>.isReady` where both parents define a member, so I will check whether `OnboardingStep` clashes with any `RecyclerScreenFragment` member here and needs an explicit override. A test should confirm that the step still renders the choices, keeps a single selection, and writes it through `updateUserDetails`.